The qibla compass listener is out of step with the directions screen. It reads a pin offset and a qibla degree that the screen does not hold, so the pin rotation and the "aligned" check cannot use the qibla direction the screen actually computes. The pin should rotate from, and be compared against, the screen's real qibla angle and degrees.

Right now the listener builds both the pin and qibla RotateAnimation from fragment.pinOffset minus fragment.currentDegree. It then compares the truncated int of currentDegree against fragment.qiblaDegree, counting the pin as aligned within 7 degrees. On the Kotlin side, DirectionsFragment keeps the qibla direction in qiblaAngle (Float) and angleDegrees (Int), and the heading lives in azimuth. I could add pinOffset and qiblaDegree aliases to the fragment, but that would duplicate state that can drift. So I'll point the listener at qiblaAngle and angleDegrees directly. In the fragment I'll rename azimuth to currentDegree, since the listener both reads and writes it. I'll also mark compass, currentDegree, qiblaAngle and angleDegrees with @JvmField so this Java class can read and write them as plain fields and not through getters.

Other Java code that still uses azimuth, or reads these through getters, probably needs a look. A test should set qiblaAngle, currentDegree and angleDegrees on the fragment. It should check that the pin animation starts at qiblaAngle minus the previous currentDegree, that currentDegree is updated to the new angle, and that the alignment branch is taken when the truncated heading is at least angleDegrees minus 7.